The promotion detail screen is getting a basket panel that lists a member's picked sale pages with SKU, quantity and price. The app has no way to fetch the member's current promotion basket from the server, so the panel cannot show what was already picked.

TorlaNixApiClient is a flat list of static methods, each wrapping the generic call helper. The helper takes a result class, an endpoint name and alternating key/value pairs, and returns a Flowable. Registration-style calls like createThirdpartyMemberRegisterRequest return ReturnCode. Nothing yet returns the new Basket model, which holds a list of BasicBasketSalePageList lines. I am adding one more wrapper in the same style rather than a separate client, so the basket code subscribes to it like every other call does.

The method is getBasket. It takes the member token and a version string and returns Flowable<Basket>. I write the fully qualified class name, which avoids touching the import block. I put it under its own "promoa" section marker. The reason for that section name is unclear to me, so I keep it as it is.

An empty basket should come back as an empty list rather than null, because the model's field starts as an empty ArrayList. That still depends on how call deserializes the response, so it needs a check. A test should pin down the endpoint name and the parameter keys "token" and "version".